The withdraw screen's outcome list stops updating after it first gets data. When a later non-empty result arrives, the rows still show the first list. The list should always reflect the latest data, just like the income screen is being fixed to do.

Right now WithdrawFragment creates OutcomeAdapter only when outcomeAdapter is null. That happens on the first non-empty list. On each later result the code still sets a fresh LinearLayoutManager and reassigns the adapter. But it is the same adapter object, built from that first list, so the RecyclerView just rebinds stale rows. The null guard is the cause. The simplest fix that fits how the code already rebuilds the layout manager every time is to construct a new OutcomeAdapter from each incoming list. I could keep the adapter and push new data into it, but I'd need to check whether OutcomeAdapter exposes a way to replace its data. Rebuilding also matches what IncomeFragment is getting.

The early return above, which probably handles null or empty input, stays as it is. So an empty result still leaves whatever was showing before. I'll update the comments so they no longer describe one-time construction. A test should deliver two different non-empty lists in sequence and assert that the RecyclerView shows the second list's items and count.